The Facebook share listener is typed to take an album image-loading utility as its share callback, which is the wrong dependency for reporting share results. It should accept the Facebook callback provider, and the callback should be optional so callers without one can still share.

Right now FacebookShareListener imports album.AlbumImageLoadUtil and requires a non-null shareCallback of that type, alongside the ShareParams and Activity. An image-loading helper has no business receiving share results, so I want the constructor to take social.FacebookCallbackProvider instead. I could rename the type at every use in the class, but importing FacebookCallbackProvider under the alias AlbumImageLoadUtil keeps the class body untouched and the change small. The catch is that the alias name is misleading and unclear to a reader, so a proper rename is worth doing afterwards.

I am also making shareCallback nullable. That means every use inside onResult and any other override must go through a safe call or a null check, and I still need to look at those bodies so nothing dereferences it directly. Every place that constructs FacebookShareListener also has to pass a FacebookCallbackProvider or null, and those callers probably live in the other files being changed. A test should check two things: that onResult with a null callback finishes without throwing, and that with a provider supplied the callback is actually invoked with the result.